A telemetry Record can hold only its list of integers (the project id and the event path), so an event has nowhere to put its serialized payload bytes. Records need a data field that events can fill and read back. Callers also need a simple way to get how many events a request holds.

Record describes its fields through the KINDS array, indexed by position. Today it has one entry, a repeated INT32 at index 0, read through the value list getter and written with setValue. Packing payload bytes into that int list would be awkward and would blur path and payload. So I append a BYTES kind at index 1. Index 0 stays as it is, and existing readers of the value list are unaffected. I add a getter that casts get(1) to ByteString and a builder setter that calls set(1, value), matching how the int field is accessed. I still need to check how LiteMessage maps a kind's index to a wire tag, and what get(1) returns when the field is unset. Ideally that is an empty ByteString, not null.

For BurgerRequest I add an event count that returns the size of the event list, so callers don't handle the list themselves. Tests should pin down three things: a Record round-trips through PARSER with both ints and data, a record encoded without data still parses, and the event count matches the number of events added.